The dashboard screen cannot be read or maintained in its current form. It reaches Volley, Apache Commons Lang and the Facebook SDK through short, unclear class and method names such as d.a.a.a.b_2 and com.facebook.login.r. It also calls dialog, preference and NFC-interceptor members by names that no longer match what the rest of the app uses. The screen should use the libraries' public APIs and the project's current member names, keeping its behaviour the same, so that it builds alongside the other screens and so that it is clear what each check does.

Right now the screen does its string checks through d.a.a.a.b_2, with overloads whose meaning I can only work out from context. The one-argument a decides whether error code and message are empty, d guards titles and counts before they are shown, two-argument b compares the stored environment with the splash response, and two-argument a compares market versions. Logout from Facebook is two calls on com.facebook.login.r, and the image loader field is typed as com.android.volley.toolbox.k but is assigned from getRequestQueue(). Nobody can review logic written in those terms.

The other screens are already moving to the readable forms: EventBus and StringUtils imports, CallbackManager, ImageLoader, and Marker and GoogleMap on the map screen. This screen has to match them. I map each helper to its Commons Lang equivalent. The one-argument a becomes isEmpty, d becomes isNotBlank, two-argument b becomes equalsIgnoreCase, and two-argument a becomes equals. That keeps the checks as they are today. It also makes visible that the error checks use isEmpty while the display guards use isNotBlank, which I keep rather than unify, because unifying would change behaviour. The Facebook pair becomes LoginManager.getInstance().logOut(), which is probably what the two calls were. The image loader comes from getImageLoader() so that it matches the ImageLoader type.

The member renames need the same care. handleRedirectCode becomes onDialogButtonClicked, both in the override and in the super call, and the comments that mention it change too, including the field doc on dialogState. dialogRequestCode becomes locationPendingState in showGpsDisableDialog and showError, and showMessage becomes showOkDialog on AlertDialogHelper. On the tag interceptor, primaryData and secondaryData become nfcTagId and url, bteApi becomes dispatcher, initialize becomes open, sendCommand becomes execute, and reset becomes clearPending. The user id and email now come from getConsumerId and getEmailId. All of these have to exist under the new names in the base activity, the helper, the interceptor and AppPreferences. I need to check each one, since a mismatch fails the build.

There is one point to look at. On server logout the screen clears two application-level static fields, and under the current names those are appVersionName and appVersionCode. Before, it cleared loginUser and loginSession. I should confirm in the application class what those fields actually hold, rather than assume that clearing them on logout is intended.

The attachUser block has to keep its structure. The labelled break skips clearPending so the open dispatcher survives a successful attach. Every failure path, meaning a non-success result, a missing email or birth date, a zero id, or an exception from Integer.parseInt or the JSON calls, still falls through and clears the pending data. On a failed open or execute, the dispatcher is closed and nulled first. Success is still compared against ResultCode.RC_SUCCESS.ordinal(), so the enum order matters.

Tests should pin down several things. First, a null or empty error code and message count as success, and either one present shows the error with dialogState 1. Second, a whitespace-only title or count is not shown, because isNotBlank rejects it. Third, the environment comparison ignores case, so "PROD" against "prod" does not log the user out. Fourth, the market-version comparison treats null on both sides as equal. Fifth, when the interceptor holds tag data and both open and execute succeed, the dispatcher stays set and the data is not cleared. Sixth, a non-success result from open or execute leaves the dispatcher null and the pending data cleared.